Decoding any non-empty Base64 text through CodecUtils fails. The XOR digits are read by slicing an empty string at fixed positions, which throws instead of returning text, so every caller that decodes stored values breaks. Empty input still comes back unchanged. I want non-empty input to decode correctly. CodecUtils should also stop depending on the unclear ValueProvider and InstanceFactory interfaces and their helper types, so it stands on its own.

Right now the decode routine builds its XOR operand by calling subSequence(11,12) and subSequence(21,22) on an empty string literal and parsing the result. That can only throw an index exception, so only the empty-input early return ever works. The fix is to take both characters from a real source string at the same two positions. The string "fastproxy-k4-pool-cod3c" is long enough for both indices. I keep the indices and the Integer.parseInt call exactly as they are, so the result changes only in that it exists now. Both picked characters have to be digits, or parseInt will throw. A test should decode a known encoded sample and check the exact text that comes back. It should also confirm that an empty string still returns unchanged.

CodecUtils also implements ValueProvider and InstanceFactory. Its provide() method calls oc_2.b.a_6().h(), and its create() method returns a fresh LinkedHashMap. Nothing in this object needs those interfaces. DeviceUtils is moving to gson's ObjectConstructor, and BaseModel now types its own map, so that factory role probably lives elsewhere. I drop the interfaces, both overrides and their imports. I still need to check whether any caller reaches CodecUtils through those interfaces. awaitAll stays as it is.